Parameter null checks in this code go through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics checks. The wanted outcome is that all such checks use the standard Kotlin runtime calls consistently across the codebase, so the helper is no longer needed for them.

In MigrationContainer.addMigrations, the varargs array is first passed to NullChecks.checkParameterNotNull under the name "migrations". After that the method loops over the array and groups each migration by startVersion, then by endVersion. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already does. Other classes already import from kotlin.jvm.internal, such as Lambda and FunctionReference, so the Kotlin runtime is clearly on the classpath. Using Intrinsics.checkNotNullParameter with the same "migrations" name should keep the behaviour the same: a null array still fails before the loop. I still need to check that the exception type and message match what NullChecks produced.

This is one piece of a sweep across many files. The other NullChecks methods map onto Intrinsics too: throwIfNullNamed and checkExpressionNotNull become checkNotNullExpressionValue, and equalsSafe becomes areEqual. Each file that changes also needs the Intrinsics import. Once no callers are left, NullChecks itself can probably go, but that needs a search first. A test should pin two things. Passing null to addMigrations still throws and names "migrations". Valid migrations are still grouped the same way.